The curve table's column headings in the plot frame are built with a bare 1 as an argument, so a reader can't tell that it means "centre the heading text". The intent should be readable at the call site, and the headings must still appear centred as they do today.

In LSPlotFrame the loop over myCurveHeadingNames builds each LSLabel with the heading text, then a literal 1, the container, a width and a height. The width is 2 for index 1 (the file-name column), 0 for the last heading so it ends the row, and 1 otherwise. The literal 1 is probably the label alignment. In AWT, Label.CENTER equals 1, so writing Label.CENTER names the intent without changing behaviour. I'll confirm that LSLabel's second parameter really is passed through as an AWT alignment. I'm keeping the width expression as it is, since the magic number only sits in the alignment slot.

Nothing else needs to change as long as java.awt.Label is already imported. The file probably imports java.awt.* or Label itself, but that still needs a look. A test, or a quick visual check, should show that the headings render centred and keep the same row layout as before.